The filter-parent binding exposes its data setter as `setData`, which does not match the bound variable's name, `filterParent`. Layouts and callers expect `setFilterParent`. Align the setter name so that binding the filter parent data works consistently and the title updates as before.

FilterParentBinding3 overrides a setter named setData from FilterParentBinding2. The setter stores the value in the filterParent field and sets bit 0x1 in mDirtyFlags. setVariable sends variable id 28 to this setter. The field and the variable are both called filterParent, so setData is the odd name out. Callers that look for a setter named after the variable will not find one. I want to rename the override to setFilterParent and have setVariable call it, rather than add a second method that forwards to setData. Keeping two entry points would leave the mismatch in place.

Because the method carries @Override, the abstract or base declaration in FilterParentBinding2 has to be renamed too, or this file will not compile. Any activity or fragment that calls setData on this binding also needs updating, and I still need to search the project for those. The behaviour should stay the same. Id 28 with a value of the wrong type still throws ClassCastException, and null is still accepted. A test should set the variable through setVariable(28, data) and through setFilterParent. It should check that the dirty flag and the field are set, and that null is accepted.